The shake-to-reward popup keeps holding its sound resources after it is dismissed. The audio player for the shake sound is never freed, so each dismissal leaves native audio resources hanging around until the view is collected. It should free them when the popup closes and get the shake sound working again if the same popup is shown later. The accelerometer handler should also only run its validity check when a real shake happens, not on every sensor event.

Right now `onDismiss` only unregisters the accelerometer listener, notifies `shakeRewardListener` and calls `super.onDismiss()`. `mSoundPool` stays alive, so its native resources leak past the popup's lifetime. I want to call `mSoundPool.release()` in `onDismiss`. The same view instance can be shown again, though, and a released SoundPool can't play anything. So I track the release with a boolean. In `onShow`, if the pool was released, I rebuild it with the existing `initSoundPool()`, reload `R.raw.shack` into `mShakeAudio`, and clear the flag. A second dismiss then finds a fresh pool to release. I'm not moving all setup out of `onCreate`, because the first show already has a working pool from there. The flag starts false and only changes after the first dismiss, so the first show is untouched. One thing still needs a look: whether `initSoundPool` reassigns `mSoundPool` or only sets up listeners. If it doesn't reassign, the reload would hit a dead pool.

In `onSensorChanged`, `isValid()` is checked first on every accelerometer tick, and the sensor delivers many of those. I'll move it into the threshold condition after the axis checks. That way it is only evaluated when some axis goes past 15, and the result is the same because both conditions must hold. A test should dismiss the popup, show it again, shake, and confirm the sound plays. Dismissing twice should not throw.